Values sent to the non-tire fitment check (part number, brand code, vehicle and engine IDs) get their spaces turned into "+" signs in the request URL. A server reading the query string strictly can take "+" as a literal plus, so a part number with a space can fail to match. The same quirk appears in the feedback survey link and the form parameters. All of these should use standard percent-encoding.

Today NonTiresMatchTask builds its query string with a private encodeParam helper. The helper runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". If that ever throws UnsupportedEncodingException, it quietly returns the raw value. URLEncoder does HTML form encoding, so a space becomes "+". That is wrong for a value placed in a URL query meant for a generic REST endpoint. ServiceAgentImpl and FeedbackTask carry their own copies of the same idea (encodeFormValue, enc), and ServiceAgentImpl's copy throws IllegalStateException instead of falling back. I'd rather not keep three slightly different helpers. Android's Uri.encode already does RFC-style percent-encoding in UTF-8, writes a space as %20 and has no checked exception, so every call site can use it directly and the helpers and their imports can go.

There are edge cases to keep in mind. Uri.encode leaves a few more characters unescaped than URLEncoder did, such as "!", "~", "'", "(" and ")". Those are legal in a query value, but the output changes for them. For a null argument, Uri.encode returns null, and string concatenation still prints "null", which matches the old String.valueOf behaviour in the URL. A test should check that a partNo containing a space produces "%20" and no "+". It should also check that "&" and "=" inside a value are still escaped, that non-ASCII input is UTF-8 percent-encoded, and that a null vehicleId still shows up as "null" in the built URL. The form-body builder in ServiceAgentImpl also needs a look, to confirm the server accepts %20 there.